Several methods in the DOCX math reader/writer class use short local variable names that are cryptic or misleading. `ze` and `zf` say little. `sb` holds a byte buffer, not a string builder. `baos` holds an input stream built from the empty-document template, not an output stream. Anyone reading or debugging the zip handling has to stop and work out what each variable really is. I want these locals to have names that say what they hold, so the code reads correctly at a glance. Behaviour, public signatures and output must stay exactly the same.

The class reads and writes `.docx` archives in three places. The first method walks a `ZipInputStream` with a `ZipEntry` called `ze`. It skips directories, and for any entry whose name ends in "document.xml" it copies the bytes into a `ByteArrayOutputStream` called `sb`, then decodes them once with the given encoding. `extractMathFromFile` opens a `ZipFile` called `zf`, enumerates its entries into the same kind of `ze` variable, reads the matching entry through a `BufferedInputStream`, and closes `zf` in a `finally` block. The writer decodes the base64 empty-DOCX template into a `ByteArrayInputStream` called `baos`. It then copies each entry into a `ZipOutputStream` and swaps in new content for the document entry.

Two of these names actively mislead. `sb` is the usual shorthand for a `StringBuilder`, and the nearby comment about decoding bytes only once makes more sense when the variable plainly holds bytes. `baos` is the usual shorthand for a `ByteArrayOutputStream`, yet here it is an input stream wrapping the template. That is exactly the sort of thing that causes someone to write to it, or to misread the data flow in the writer. `ze` and `zf` are not wrong, but they are opaque next to the fuller names already used nearby, like `zipInStream` and `zipOutStream`.

I plan a straight rename. `ze` becomes `entry` in all three methods, and `zf` becomes `zipFile`. `sb` becomes `bytes`, since it accumulates raw bytes before decoding. `baos` becomes `template`, since it is the decoded template document. I am deliberately not restructuring anything else while I am here. There are tempting clean-ups, such as the repeated "document.xml" check or the manual close in `finally`, but mixing them in would make it harder to confirm that nothing changes in behaviour. This should stay a change a reviewer can verify by reading names alone.

The main risk in a rename is a collision or shadowing. In `extractMathFromFile` there is already a local `entries` for the enumeration, and `entry` sits next to it. That is distinct and reads naturally, but I need to make sure every `ze` use switches over, including the `getInputStream` argument. I also need to check that the class has no field named `entry`, `bytes`, `template` or `zipFile` that these locals would silently shadow. `template` also sits close to the fully qualified `DocxTemplate` reference, which is a type, not a variable, so it does not clash. All renamed identifiers are method locals, so no callers or other files need to change.

Since behaviour must not move, the existing tests around reading math from a stream, reading from a file path, and writing a document from the template are the right guard. They should pass untouched. If coverage is thin, a worthwhile test is a round trip. It writes content through the template path, reads it back through both the stream and file readers, and asserts the extracted text matches, including a non-ASCII character to pin the decode-once handling.